Template classes mark every instance they create or re-apply with a bare literal 2 as its template compliance state. Nothing in the code says this means "compliant". A reader has to trust comments to know it, and a typo would go unnoticed. Every such call site should use a single named compliant value on TemplateInstance, so the meaning is explicit and stays the same everywhere.

In Dot11bVoiceQosTemplateCG the magic number 2 is passed to setTemplateComplianceState in three places: when an instance is rebuilt and linked with setTemplate(this), in reApplyTemplateToInstance after the cast to Dot11bVoiceQos, and in buildInstanceForContainer. The comments explain that 2 is the value every path writes. The same literal appears across many sibling template classes too: CpuAclTemplate and its CG base, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and Wlan. So this is one sweep across all of them, not a fix to a single file. I'll reference TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT, which has to be (or already is) a constant equal to 2 on TemplateInstance. I need to confirm its value before replacing anything, because the stored state must not change.

I'm keeping this to a purely mechanical substitution. Nothing else changes: field copies, casts, template links and partition masks stay as they are. That way the paths in each class keep producing identical instances. Other numeric states, like the provisionState checks against 2 and 3 in EventDrivenRrmConfig, are a different field, so I leave them out of scope. I should grep for any remaining literal compliance values in classes not yet touched. A test only needs to pin down that the constant equals 2 and that applying or building an instance still reports that compliance state.